The Hilt injection base for the fuel price screen is hard to read and maintain. It refers to framework and Dagger Hilt pieces through short, unclear names such as `k0_2`, `b_2`, `v0`, `r()`, `M()` and `sb.d_2.a`, so nobody can tell which lifecycle hook, interface or factory it relies on. I want this base to use the real AndroidX and Hilt API names. The other activity injection bases are getting the same treatment. Injection must still happen exactly once, and the view-model factory must behave as it does now.

Right now `HiltFuelPriceActivityBase` extends `FuelFragment` and implements an interface known only as `b_2`. It registers a callback through `v0` with an anonymous `b.b_2` whose `a(Context)` calls `inject()`. `inject()` sets the `injected` flag first. It then casts `r()` to `FuelPriceActivityInjector` and injects `this` after passing it through `sb.d_2.a`. `M()` wraps `super.M()` with `qb.a_2.a`. These names are unclear, but their shapes line up with Hilt's generated-component contract. The callback is a context-available listener. `r()` is `generatedComponent()`, `M()` is `getDefaultViewModelProviderFactory()`, the cast helper is `UnsafeCasts.unsafeCast`, and the factory wrapper is `DefaultViewModelFactories.getActivityFactory`.

I'm renaming to those real names instead of adding a comment layer. Only the real names let the overrides actually bind to `ComponentActivity` and to `GeneratedComponentManager`. The sibling bases (`HiltFuelChartReportActivityBase`, `TripSummaryHiltActivity`, `TemperatureReportBaseActivity`) get the identical mapping, so the fuel price base should match them exactly. `ActivityComponentManager` is already imported here, so its `r()` call becomes `generatedComponent()` as well. `FuelFragment` probably needs to expose `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory` under those names. I still need to check that, since otherwise the `@Override` and the listener call won't compile. The comment that mentions `r()` gets updated, but the one still saying "handed to v0" is left as it is.

The behaviour I must keep is single injection. The flag is set before the cast, so a second listener call does nothing. A wrong component type still throws ClassCastException. A test should confirm that `FuelPriceActivity` is injected once across the context callback. It should also confirm that the default view-model factory is the Hilt activity factory wrapping the superclass factory.